ProductSiMuListBean, the private-fund product list bean, cannot carry data. Every getter returns null for strings and lists or 0 for ints, and every setter throws its argument away. Whatever the JSON parser or calling code puts into it, the list screens get back empty names, net values, fee rates, commissions and zero ids. The bean should keep whatever is set on each property and return it unchanged. The recommend, trust and sunshine-private detail beans have the same fault and need the same fix, so product lists and details show real values again.

In ProductSiMuListBean the private fields exist: maxFeeRate, buyStartMoney, commissions, the fund company and manager ids and names, id, investStrategy, latestSumNav, latestNav, name, netValueDate and sumProfit. The accessors never touch them. Each getter returns a fixed null or 0, and each setter has an empty body. A comment above the accessors states this outright. Code that fills the bean through its setters loses everything, and code that reads it gets constants no matter what was set.

How the bean gets filled still needs a look. If a parser such as Gson writes the fields directly, the fields may hold data while the getters hide it. If it goes through setters, the data never arrives at all. Wiring both getters and setters to the fields fixes either path. That is why I want real setters too, not only real getters. The comment describing the constant behaviour has to go, because after the fix it is false.

I'll keep it to plain field-backed accessors that return the stored value and assign the argument to the field. I won't add defaulting, null-to-empty conversion or defensive copies of the commissions list. Callers probably expect ordinary bean semantics, and the sibling beans need the same plain form. That means ProductRecommendListBean, ProductXinTuoListBean with its extra predictProfitRate, collectProgress and project fields, and ProductDetailSunshinePrivateBean. Other product beans may have the same empty bodies and should be checked in the same pass. I'll keep the existing signatures, including the primitive int ids, so nothing that calls them has to change. In the sunshine detail bean the getter is named getFundMangerId, and I leave the spelling as is because callers depend on it.

On edge cases: the int ids still read 0 when never set, which is now the field default and not a hard-coded value. That means a missing id and an id of 0 look the same, as the sunshine bean's comment already notes. String and list properties return null until set. The commissions getter hands back the same list reference it was given, so changes through either reference are visible to both. After the fix that sharing is a fact callers should know, not something to guard against here.

A test should set a distinct value on every property of ProductSiMuListBean and assert that each getter returns it, including a non-empty commissions list and non-zero ids. Such a test catches a setter wired to the wrong field, for example latestNav against latestSumNav. A second check should parse a sample JSON list item into the bean through the project's real parsing path and confirm the values come through. The same round-trip tests belong on the recommend, trust and sunshine beans.